Reclassifying a dynamic value to the start or end of the figure's list works only through the value tool, which does the dependency-aware move itself. Graphic objects need the same move too, through a new reorder tool. The rule belongs in one place so both tools behave identically.

Right now ReclassifyValueTool.activate finds the chosen CValeurDynamique in the object list. It then walks toward the start, or toward the end, to find how far the value can go. Going to the start, the target becomes one past the last earlier object the value depends on. Going to the end, it becomes one before the first later object that depends on it. Then it calls moveTo. Nothing about this loop is specific to values. A tool for graphic objects would need exactly the same walk, so copying it is the wrong move.

I'll put the walk into CListeObjets as moveAsFarAsAllowed(CElementBase, boolean). It will work on the list's own elements, and the value tool will just call it. The CListeObjets import goes away. The bounds have to match exactly: target is 0 when nothing earlier is depended on, and size minus one when nothing later depends on the object. A test should pin down that an object stops just after its dependencies and just before its dependents, in both directions.